The pull-to-refresh handler for the recycler view uses cryptic single-letter names (h, a, b, d_2.c) for the library's handler interface, its callbacks and the pull-down check. This makes it hard to tell which method starts a refresh and which decides whether a refresh may begin. The handler should use the library's descriptive API names, consistently with the other refresh handlers in the app, and behave exactly as it does now.

RecyclerRefreshHandler currently implements the interface h. Its one-argument method b(PtrFrameLayout) logs and notifies pullToRefreshRecyclerView's refresh listeners. Its three-argument method a(frame, content, header) calls d_2.c against the stored recyclerView rather than the content view passed in. Nothing in those names says which callback fires when a refresh begins and which is the gate check. Sibling handlers make it worse: they implement g and extend c_2, where a and b each exist with two different arities and mean load-more in one form and refresh in the other. I want the handlers to read as PtrHandler with onRefreshBegin and checkCanDoRefresh, delegating to PtrDefaultHandler.checkContentCanBePulledDown.

Adding comments or wrapper methods on top of the short names would leave the confusing surface in place, so I prefer switching to the descriptive names directly. Because the interface and helper types change together, every handler has to move at once. That covers MyMoneyBag, TimeSell, TakeGoods, Presell, Orders and probably more; a leftover reference to h, g, c_2 or d_2 would likely stop the build. The behaviour must not shift. The check still passes pullToRefreshRecyclerView.recyclerView, not content, and both listeners still get onRefresh when both are set. A test should confirm the project compiles, that pulling down at the top still triggers the refresh listeners, and that the pull-down check is still evaluated against the stored recyclerView.